Asking an NkCurve to add or subtract zero (or a negative amount of) work time does not reliably give back the starting moment. It may move it or return null. A zero-length request should leave the time unchanged, so that callers scheduling zero-duration items get sensible dates.

Today addWorktime and subWorktime always walk the curve's segments. The first goes forward from s to OPEN_FINISH and the second backward from f to OPEN_START, counting down need from amount. Neither method checks for a zero or negative amount. What comes back then depends on how the loop treats a need that is already met. If s sits in non-working time, the answer is probably the start of the next working segment. If the curve has no pieces past s, it is probably null, which the Javadoc reserves for "never reaches". A negative amount has no sensible meaning for either walk.

I will add an early return at the top of each method. When amount <= 0, addWorktime returns s and subWorktime returns f. This is clearer than changing the loop's comparisons, and it leaves positive amounts untouched. Tests should pin down that zero and negative amounts return the same moment. They should cover a moment inside working time, one in a gap, and one past the last segment. Moving the shared props helper into Fixture makes these tests easier to write.